The image-upload journey test still works around the account module being missing. After forwarding the picker's result to the SDK facade, it also hands that result straight to the upload use case whenever it cannot find UserInit on the classpath. The account module now builds, and UserInit registers the activity-result callback at startup. The test should rely only on the real path, where the game forwards the result to the facade as a real game does. That way it proves the picker result actually reaches the upload through UserInit's registration.

Right now `forwardResult` calls `Q1PlatformSDK.onActivityResult` and then checks `USER_MODULE_BUILT`. That flag comes from a reflective `Class.forName` on `com.q1.sdk.user.init.UserInit`. When the class is absent, the test calls `CacheFactory.obtainUseCase(UploadImageUseCase.class).onActivityResult` itself, mimicking `UserActivityCallback`. The class comment describes the same stopgap. With the account module now built, the fallback branch should no longer be taken. It is dead scaffolding, and it could hide a broken registration if the class ever went missing again.

I'm removing the flag, the `classExists` helper and the direct use-case call. Those were the only uses of `CacheFactory` and `UploadImageUseCase` in this file, so both imports go. I'm also rewriting the class and method docs to say that UserInit registers `UserActivityCallback` at start and that the game simply forwards the result. I considered keeping a guard that fails loudly when UserInit is absent, but the dependency is now real, so a missing class should just break the build or the test.

The risk is ordering. The callback has to be registered before the picker result arrives. The tests' host presumably starts the SDK and waits for init before calling `uploadImage`, but that still needs a look, since a missed registration would stall the upload silently. The test should keep asserting that a picked photo still leads to the credential request, the multipart upload, the scan, and `onUpLoadImageResult` carrying an id that `getImageReviewStatus` can read. Any other test that still fakes the missing account module, unlike the hotfix one now driven by a real login, needs the same cleanup.